The biometric lock state holder still builds its state, read-only view, scope and combined settings flow from in-house bridge types: ChannelsKt, the bridge StateFlow and MutableStateFlow, CoroutineBuilders, StampStore, ResultUtils and WrappedFlow. Neighbouring classes are moving to the standard kotlinx.coroutines and Kotlin types, so this class no longer fits with code that expects the real Flow and StateFlow interfaces. It should expose the standard types and keep its current behaviour: the lock state starts as false, callers get a read-only view, and work runs on the main thread under a supervisor job.

Today the holder creates mutableLockState through ChannelsKt.mutableStateFlowOf(false). It wraps that in a bridge StateFlow to get lockState. It builds its scope from CoroutineBuilders.supervisorJob(), combined through ResultUtils.plus with Dispatchers.main.immediate, and it exposes settings as a WrappedFlow made by ChannelsKt.combine. Each of these types duplicates something kotlinx.coroutines already provides. Because the fields are public, anyone reading lockState, pendingState or settings receives bridge types instead of the standard interfaces. That is the friction I want to remove.

I'll switch the imports and constructions to the standard ones. StateFlowKt.MutableStateFlow(false) creates the state. FlowKt.asStateFlow produces the read-only view, so lockState can't be cast back and written to, which keeps the "only mutableLockState accepts writes" promise. SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate() goes into CoroutineScopeKt.CoroutineScope, and FlowKt.combine builds settings, now typed as plain Flow. The other route would be to keep the bridge types and convert only at the edges, but that keeps two parallel flow hierarchies alive, and the sibling classes are already dropping them. The local defaultContext becomes EmptyCoroutineContext.INSTANCE. It is probably not used for anything beyond being assigned, so I should confirm nothing relies on the old StampStore value.

The combine call has to keep its argument order: itemsByType, then the FlowMapper over itemsByDate with 18, then filteredItems, and so on. The comment says this order must match LockSettingsFactory.invoke. FlowMapper itself is unchanged, but I need to check that it implements the standard Flow, so that FlowKt.combine accepts it alongside the repository flows. The same check applies to the AppRepository fields. Anything that reads settings as a WrappedFlow, or treats lockState or pendingState as the bridge StateFlow, will need a look and an update.

A test should pin down several things. lockState.getValue() is false before any write and follows writes made to mutableLockState. lockState is not an instance of MutableStateFlow. The scope's context carries a supervisor job, so one failing child leaves its siblings running, and it uses the main immediate dispatcher. Finally, settings emits only after every input has produced a value, and it passes them to the factory in the documented order.